The ComposableUpdaterTest has a loop that checks how the changed-flags argument passed to the TextField call is derived from ComposableUpdater's constructor flags and the invoke argument. That exact flag arithmetic is not something we want to pin down. Drop those assertions and keep the rest of the test.

Right now the test builds a ComposableUpdater with flags 4 and checks that invoking it with 0 returns Unit.INSTANCE and records a TextField call whose third element is 3. It then loops over pairs {0, 1}, {6, 7} and {36, 19}. For each pair it builds an updater with the first value, invokes it with 5, and asserts that the recorded third element equals the second value. Those expected numbers encode one specific way of combining the updater's stored flags with the invoke argument. That coupling is brittle, and it isn't the behaviour this test exists to guard.

I'm removing only the loop. The first invocation check and its full expected call list stay, and so do the NullPointerException check on a null argument and whatever follows. Each remaining section starts with its own calls.clear(), so deleting the loop leaves the later assertions unaffected. The remaining test still covers argument forwarding, the Unit return, and null rejection.